The queueable-bundle interface in com.teltatra.cache is named Bundle2, but there is no plain Bundle it sits beside. The stray numeral makes the type look like a second version of something else and confuses readers. Rename it to Bundle everywhere it is used, with no change in behavior.

UnitCommand extends Walker and overrides getBundle and putBundle from BundleCollection. Both methods, and the getUnit helper, take or return Bundle2. getBundle returns UnitWrapper.fromId(id). getUnit casts its argument to UnitWrapper and throws ClassCastException for anything else. Nothing about this logic is wrong. The only problem is the type's name. Because Bundle2 is an interface that many classes implement or pass around, the rename has to land everywhere at the same moment, or the project will not compile. Here that means the import and the three signatures. The method bodies, including the cast and its ClassCastException behavior, stay the same.

A lighter option would keep Bundle2 as a deprecated subtype or alias. I'm not doing that, because it leaves two names for one concept, which is exactly the confusion I'm removing. So I rename the interface file and every user in the same change: BundleCollection, Walker, ExtendedRecord, EmbassyScreen, UpgradeCommand, ModifyProductionQueueCommand, BundleRequest, UnitWrapper, StatLookup, UnitLevelView, EmbassyMercAdapter, and whatever other files still reference Bundle2. I still need to search for any leftover references, including reflection or string lookups by name. For testing, a clean build is the main check, along with existing tests showing that UnitCommand.putBundle still resolves units through UnitWrapper.